When the plain JDBC employee DAO hits a database problem, such as a missing table or a database it cannot reach, it swallows the error and hands back an empty list or a zero salary sum. Callers cannot tell a real failure from an empty database. Database errors should reach the caller, with the original SQLException kept as the cause.

Right now `JDBCWithoutSpring` catches `SQLException` in its two query methods, probably `getAllEmployees` and `getSalarySum`, with empty catch blocks. Execution falls through to the finally block and the method returns whatever it has collected so far. The connection helper also catches `SQLException` from `getConnection` and returns null. So a connect failure turns into a null connection that later code has to cope with. The result is that an unknown table and a dead server both look like "no employees" or "sum 0". I want each query catch to throw a `RuntimeException` that wraps the `SQLException`. That keeps the `EmpDAO` method signatures free of checked exceptions. In the connection helper I simply rethrow `sqle`, since it already throws `SQLException` and the query methods then wrap it too. The finally blocks still need a look, to be sure they tolerate a connection or statement that was never opened.

The tests should pin down three cases. An H2 in-memory database with no table, `jdbc:h2:mem:noemp`, must make both query methods throw an exception whose cause is an `SQLException`. An unreachable TCP URL must do the same through `HrmServicePreSpring().getAllEmployees()`, which probably delegates to this DAO. The existing empty-table case must still print a sum of 0 and no errors.